The adapters in this app, including the task-time choice list, are built on a base class named `a4.f_2`. They call single-letter methods `Z` and `s` on it, and nobody can tell what these do by reading them. We want these adapters on the standard `BaseQuickAdapter` from the `com.chad.library` adapter library, using its named API for binding rows and replacing data. The day, minute and task-time choices must look and behave exactly as they do now. Maintainers should be able to read and change this code without guessing.

`TaskTimeChoiceAdapter` extends `a4.f_2<TaskTimeChoicePopBeen, BaseViewHolder>`. Three methods build lists, pairing titles with values by index (the values are not in title order), and push them into the adapter with `Z`. The two methods around the minute list then call `notifyDataSetChanged()`; the minute method does not. Row binding happens in an override named `s`, which sets `tvTaskTime` to the item's title. The names `f_2`, `Z` and `s` are unclear. From how they are used, they correspond to `BaseQuickAdapter`, `setList` and `convert`. So I will extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, rename the override to `convert`, and call `setList`. I am not adding a wrapper or alias around `f_2`, because that keeps the unclear name alive and gives readers two names for one thing.

I am keeping the existing `notifyDataSetChanged()` calls and the lack of one in the minute path exactly as they are. This is a rename-level move, not a behaviour change. I still need to confirm that `setList` matches `Z`'s semantics: it should replace the list rather than append, and handle a null list the same way. I also need to check that the constructor's call to the superclass fits `BaseQuickAdapter`'s signature.

The same switch has to happen in every sibling adapter on `f_2`, and in callers that invoke the old names directly. One example is `picAdapter.Z(...)` in the receipt reply adapter, along with its `I(item)` call.

A test should pin down three things. First, each choice method produces the expected titles with ids paired by index. Second, calling a method again replaces the list instead of growing it. Third, `convert` writes the title into `tvTaskTime`.